Two tests in FileJobsTest drive Swing state straight from the test thread. One saves all frames that way, and one builds and edits a relation that way. The real application does this work on the event dispatch thread. These tests should do the same, so they stay reliable and reflect real use.

Right now FileJobsTest calls fm.saveAllFrames() straight from the JUnit thread. In the real application that action starts from a menu, so it runs on the event dispatch thread. failedXmlSaveKeepsTheChanges is similar. It calls addRelation, appendTuples and setValueAt on the table from the test thread, and all of these touch Swing components. Off the EDT, these calls can race with pending UI events such as the iconify just before the save. They can also trip any assertions the app makes about which thread it is on. Either way the tests may flake or stop matching how users actually reach this code.

DatabaseEditTest already has a helper called later, which seems to run a block on the EDT and wait for it. I will reuse it instead of writing new invokeAndWait code. In the XML test I wrap all three edits in a single block so they run together, then leave fm.saveFrame() where it is, since that test goes through TestSupport.answer for the dialog. The assertions on the file contents and on lastMessage do not change, because they only read the results once the block finishes.